The UI foundation rules tests pin down more than the intended contract in one place and too little in another. Resizing should only be required to keep the frame when the target is empty. The negative-period rounding check should cover all sub-day fields, not just hours.

Right now resizingKeepsTheFrameForAnEmptyOrEqualTarget loops over every ResizingBehavior. It asserts that fitted returns the original rect both for a degenerate target, RectF(10f, 10f, 10f, 90f), and for a copy of the rect itself. The empty-target case is the real rule. The equal-target assertion is a separate claim about each behavior's arithmetic, which I don't want tied to this test. I'm dropping that assertion and renaming the test to say only "empty target". Equal-size fitting, if it matters, probably belongs with the per-behavior tests.

For roundUpToDays, the negative case today is period(0, -5). The helper's argument order is probably days, hours, minutes, seconds, millis. That input only has negative hours, so it says little about how the other sub-day fields in a negative period are handled. I'm widening it to period(0, -5, -1, -1, -1) and still expecting the same period back unchanged. That pins down the rule that a negative period is left alone whatever its smaller fields hold. The positive cases, such as the 1 ms and 1 minute round-ups, stay as they are.